ItemViewHolder carries a set of "2"-suffixed methods: inflate2, setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2 and setChecked2. Each one only forwards to the plain method of the same name. Custom views such as NavView, EmptyLayout, LivePlayer, PureVideoPlayer and CommonNavBar call the suffixed forms, so the helper offers two names for every operation and readers can't tell whether they differ. The duplicate entry points should go away, leaving one name per operation and callers using the real methods. Behaviour has to stay exactly the same: the same inflation, listeners and text.

In NavView, the constructor builds its helper through ItemViewHolder.inflate2 before it calls readAttributes, and the order matters because bindItems looks up the inflated children. The setup code then wires the five radio buttons with setOnClickListener2 and labels them with setText2. setItemText also goes through setText2. ItemViewHolder defines each of these as a one-line pass-through to inflate, setOnClickListener or setText, so the suffix changes nothing. It is just a second name.

My plan is to delete the suffixed forwarders from ItemViewHolder and point every caller at the method they already forward to. The alternative is to leave them and mark them deprecated. That keeps the confusion alive and adds no safety, because the real methods already exist with the same signatures and return the same ItemViewHolder. In NavView this means renaming the calls and nothing else. The constructor still inflates before readAttributes, the CheckBox padding, setDrawableTop and radioIds indexing stay as they are, and the listener is still this. I will keep the non-suffixed aliases such as setClickListener, setViewVisible, clearDrawable and openActivity for now. Removing them is a separate question.

Deleting the forwarders means the build fails wherever one is still called, so every file that uses them has to change at the same time, including EmptyLayout, LivePlayer, PureVideoPlayer and CommonNavBar. I still need to search the whole project for inflate2, setText2, setOnClickListener2 and the long-click, touch, text-colour and checked variants. The compiler will then confirm nothing is left. For tests, I want to check that NavView still inflates its layout and labels its items from the attributes, that setItemText updates the right button, and that clicking a radio button still reaches onClick.